TravelPageActivity passes raw integer literals for its layout and its back-arrow drawable. These are unreadable and break silently whenever resource ids are regenerated. They should refer to the named layout and drawable resources, matching the cleanup being done across the other activities.

TravelPageActivity calls DataBindingUtil.setContentView with the bare number 2131492942. It also loads its up-arrow with getResources().getDrawable(2131231183). Nobody reading the code can tell what those are. The build assigns these ids and can renumber them, and a stale literal then points at the wrong resource or at nothing, with no compile error. The other activities being cleaned up map the same 2131231183 to R.drawable.ic_icon_nav_back. The layout for this screen is activity_travel_main_page. So I use R.layout.activity_travel_main_page and R.drawable.ic_icon_nav_back.

I'm keeping the scope to layouts and drawables, as in the sibling files. The animation ids passed to overridePendingTransition and the color id 2131099689 stay literal for now. I still need to check that the file imports com.syvaro.stayfun.R. Three of the other activities add that import. A test should launch the screen and check that the travel layout inflates and the tinted back arrow appears in the action bar.